When a collage is saved from this screen, the transparent border is trimmed away, but the saved image loses the last column and last row of real content. If the content is a single pixel wide or tall, the image is not trimmed at all. The trimmed size should cover every non-transparent pixel, edges included. This save task should also use the same creations screen, loading dialog and launch-state field as the other save tasks in the project, so that saving works the same way everywhere. The project is moving those to shared names.

Right now SavePhotoTask shows a LoadingDialog while it saves. On success it sets AppState.state to 2, starts Xpqetrasajv1, and asks the owner to show an interstitial. The sibling save tasks are moving to CreationsActivity, ProgressDialogHelper and AppState.launchMode. SavePhotoTask3, for example, used AppState.lastScreen before. If this file keeps the old names, it will stop compiling once the shared classes and field are renamed, or it will write a flag that the creations screen no longer reads. So I update the imports, the field type, the constructor call in onPreExecute, the launch-mode assignment and the Intent target together. None of this changes behaviour: the value stays 2 and the toast texts stay the same.

The real bug is in the trimming helper. The scan finds minX, maxX, minY and maxY as indices of the outermost content pixels, so those bounds are inclusive. The width is then taken as maxX - minX. The comment even spells this out: content in columns 10 to 49 gives a width of 39, which is one short of the 40 columns that are really there. The height has the same problem. So the crop always drops the rightmost column and the bottom row. When the content is a single column or row, minX equals maxX, the width comes out as 0, and the existing guard for a width or height of 0 or less returns the bitmap untrimmed.

The fix is to add 1 to both extents and correct the comment so it says 40. I could shift maxX and maxY during the scan instead, but other code may read them as pixel indices, and the inclusive-count form is easier to check against the comment. The crop origin stays at minX and minY. Since maxX is the index of a real pixel, minX plus the new width ends at maxX + 1, which should still be within the bitmap. I will confirm that against how the cropped bitmap is built. I will keep the guard for a width or height of 0 or less. It probably still matters when no content pixel is found and the bounds keep their starting values, but I need to check what those starting values are to be sure the guard still catches that case with the +1 in place.

Tests should pin down a few cases. A bitmap with opaque content in columns 10 to 49 should trim to width 40, and the same rule should hold for rows. A single opaque pixel should trim to 1x1 rather than being returned unchanged. A fully transparent bitmap should come back as it was. On success, the launch-mode value should be 2 before the creations screen starts.